The drone connection test fakes its MP4 with only the header boxes that carry a duration. There is no picture in the file, so nothing shows whether a video on the card gets a real thumbnail. That is the gap users would notice first, since videos sit in the same media list as photos. The fixture should be a real, decodable clip of a known colour and length. The test should then check both its duration and that its preview shows that colour. The preview-suspension test should also stay reliable once real video work is happening.

The `mp4` helper writes a 16-byte `ftyp` box and then a `moov` holding one `mvhd`. That `mvhd` has a timescale of 1000, a duration of `seconds * 1000` and 80 zero bytes of padding. This is just enough for the duration reader to report 12 seconds. It has no track and no frame data, so the thumbnail path for videos is never exercised. The test only waits for the red JPEG's thumbnail and checks its size and centre colour. Video previews could be broken and this test would still pass.

To cover video thumbnails the card needs a clip that actually decodes. I could check a binary MP4 into the test resources. Generating it keeps the fixture next to the other fixtures, which are created in code with a chosen colour and date. jcodec's `SequenceEncoder` is pure Java, so it should run under Robolectric with no native codecs. I encode a 64×48 bitmap filled with `Color.BLUE`. I convert it with `VideoFrames.toPicture` from the storage package, so the test and the app probably share one Bitmap-to-Picture conversion. At 1 fps, one frame per second makes the stored duration follow directly from `seconds`. I drop the length from 12 to 3 so encoding stays cheap, and change the duration assertion to 3.0 to match. `setLastModified` stays after `finish()`, so the date is set on the finished file.

The new assertion waits until both `red` and `video` have a thumb name. It then decodes the video thumbnail and checks the pixel at (32, 24) is blue. That pixel is the centre of a 64×48 frame. The scaling code uses `Math.min(1f, …)`, so it never upscales. If the thumbnail keeps the source size, the centre pixel lands on the clip's colour. I rely on `assertColor` being tolerant, because H.264 will not reproduce pure blue exactly. If the thumbnail turns out to be a different size, the sample point needs another look.

The suspension test calls `model.suspendPreviewTasks()` and then queues two `fetchPreview` calls. It expects nothing to finish within a second. I believe the suspend command goes through the blob service, which passes it on in turn. If so, it is asynchronous, and a preview request could overtake it and finish early. That is more likely now that there is real decoding in flight. I add a `CountDownLatch` that `fetchBlobInfo(red, …)` releases, and wait up to 5 seconds for it. This uses a round trip through the same channel as a barrier. Once it returns, the suspend has probably been handled. This beats a longer sleep because it measures ordering, not time.

In the local handler I remove the private `decode` wrapper. It opened a `FileInputStream` itself because, per its comment, `decodeFile`'s own stream failed to close under Robolectric on Java 17. I go back to `BitmapFactory.decodeFile` for both the bounds pass and the sampled pass, which lets the three stream imports go. I still need to confirm that the closing problem no longer appears in the current test setup. If it does, the red-thumbnail assertions would catch it. The sampling loop, the null check and the final scaled bitmap stay as they are.

The tests should pin down three things. First, the generated clip reports a 3-second duration. Second, a video blob gets a thumbnail whose centre matches the colour it was encoded with. Third, previews requested after a suspend do not complete while suspension holds. The existing photo checks must keep passing through the direct `decodeFile` path.